The pull-down refresh layout class in the framework's pulldown_refresh package still carries a leftover "2" suffix as PullDownRefreshLayout2, even though it is the only refresh layout callers use. Give it the plain name PullDownRefreshLayout and update every screen that refers to it, so the naming is clean and nobody goes looking for a first version.

In OpenClassActivity, the anonymous PullDownRefreshListener overrides onRefresh and canRefresh, and both take a PullDownRefreshLayout2 as their first parameter. The type is also imported from the pulldown_refresh package. Once the class is renamed, these signatures have to change with it. If they don't, the overrides no longer match the listener interface and the file stops compiling. So this file needs only two things: the import points to PullDownRefreshLayout, and both method parameters use the new type. The bodies stay the same. onRefresh still resets pageNum to 1 and calls OpenClassApi.fetchRefresh, and canRefresh still returns recyclerView.isAtTop().

I'm deliberately leaving the parameter name pullDownRefreshLayout2 alone. Changing it would add noise and would not affect behaviour. The same mechanical edit has to happen everywhere the listener is implemented, including ProjectListActivity, NewCourseActivity, MyColumnFragment, ContactPatientFragment, AlbumFragment and ChatFragment. Any layout XML that names the class probably needs a look too. There is no runtime behaviour to test here. What matters is that the project builds and that pull-to-refresh still fires on this screen.